StateSaver is a shared, kind-switched saver, and today it also handles the activity's result registry. Because of that it imports MainActivity from the app package and casts its target to it. Saving the registry is the only thing that ties this generic helper to the activity. The registry's saved state should have its own dedicated saver that MainActivity uses. StateSaver should then cover only MultiValueMap and SignatureCapture, with no dependency on the activity class.

At the moment, saveState switches on kind. Case 0 casts target to MainActivity and reads activity.registry. It writes four entries: the request codes and the keys from the registered map (both read from the same unmodified map, so the two lists line up index by index), the launchedKeys list, and a copy of pendingResult, so later changes don't alter the saved bundle. Case 1 handles MultiValueMap and the default handles SignatureCapture. The Map local was declared inside case 0, but case 1 uses it as well. Once case 0 goes, that declaration has to move above the switch or case 1 stops compiling. I'm moving the registry logic into a single-purpose RegistryStateSaver that holds the target and casts it to MainActivity. The four bundle keys, the order they are read in, and the defensive Bundle copy stay exactly as they are, because ResultRegistry.restore reads those keys back.

From now on kind 0 falls through to the SignatureCapture branch. Any caller still building StateSaver with kind 0 would hit a ClassCastException, so every such construction needs to switch to the new saver. I'll update the class comment to say so. Other files also need a look: DispatchTask refers to pendingResult and launchedKeys on ResultRegistry, the same names the saver reads. Those names probably have to line up. A test should save a registry with some registered, launched and pending entries, restore it, and check that codes and keys pair up correctly and that the saved pending bundle is unaffected by later changes.